The cart's main screen is assembled by calling its constructor directly, followed by twenty positional lookups from the component factory. Each lookup takes its type from the constructor parameter at the same position. Reordering or adding parameters can therefore silently wire the wrong dependency with no compile error. The main cart child should be built through the same factory-style entry point the other cart children use, so its dependencies are no longer matched by position.

In CartChildCreator, the Main config builds CartMainComponent by hand. It passes componentContext and a MainOutputHandler bound to the receiver, then twenty componentFactory.get() calls. The existing comment already names the weakness: every get() infers its type from the parameter slot it fills. A shuffled or extended constructor still compiles as long as each type resolves, and the breakage only shows at runtime, if at all. The other children in this creator are built through factory extensions such as createWebHelpComponent and createReviewsGalleryComponent. The old createChild in RealCartComponent called componentFactory.createMainCartComponent(componentContext). So the cleanest fix is to route Main through the same kind of factory function, imported from cartmain, and let it resolve its own dependencies.

The difference is that this creator wires a MainOutputHandler for the receiver, so the factory function has to accept the output handler as well as the context. Its signature probably needs a look so that it takes both. With that in place, the app.random.get import and the direct CartMainComponent import go away. RealCartComponent now exposes componentFactory, output and router as internal so the creator can reach them.

A test should pin down two things. First, the Main config yields CartComponent.Child.Main wrapping a component built by the factory. Second, its outputs reach the receiver's request handler.